The network helper carries a generic service factory that can build and cache Retrofit services of any interface class, keyed by class. It needs an unchecked cast to do so. Every caller really only needs the rewards server's API, and the festival oil-price call can live on that same API. The networking entry point should offer just that one API. It should still follow changes to the rewards.server.url system property, with less machinery to keep correct.

Today createService keeps three pieces of module state: builtFor, a nullable Retrofit, and a HashMap from Class to service instance. When the normalized rewards.server.url (default 127.0.0.1:18089 with a trailing slash added) differs from builtFor, it rebuilds Retrofit and clears the map. Then it getOrPuts the requested interface behind an unchecked cast. getApi is a thin wrapper over it. The only other user, apiFestival, exists just to serve a separate FestivalApi interface. Once todayOilPrice moves into RewardsApi, which I still need to check or add, the generic path has no purpose.

So I collapse the state into one nullable pair of url and RewardsApi, and getApi stays @Synchronized. If the cached url matches, I return the cached API. Otherwise I build Retrofit with the shared token-adding client and Gson, create RewardsApi, and store the pair. The URL normalization stays the same, so a property set without a trailing slash still maps to the same instance. apiFestival becomes a getter over getApi(). Any other createService callers still need a look. A test should pin down three things: repeated calls return the same instance, changing the property yields a new API on the new base URL, and switching back also rebuilds.